The SMS confirmation screen keeps the user being signed up in a companion-object field named `currentUser`. That name reads like the logged-in user, but the field actually holds a user who has not been created yet. The account only exists after the SMS code is accepted. Screens that open this one set the field, so the misleading name spreads to them. The field should be renamed to say it holds a sign-up that is still waiting for confirmation. The countdown callback's name can be shortened while we are here. Behaviour must not change.

Today `SmsOnayActivity` reads `currentUser` from its companion object. `onCreate` checks it for null, together with the GSM number, request id and area code. The sign-up button then passes it to `NetworkApi.createKullanici` with the SMS code and `requestId`. Nothing in this class treats it as a logged-in session. It is only the model waiting to be submitted. The name `currentUser` invites confusion with whatever the app uses for the authenticated user. I'll rename it to `pendingUser`, which says plainly that the value is unconfirmed.

I'll also rename the private lambda `tickRunnable` to `tick`. It is a Kotlin function value, not a `Runnable`; it only becomes one when it is wrapped in `ActionRunnable` at each post. The old suffix suggests otherwise. Its uses are the initial `handler.post`, the `postDelayed` that reschedules it in `refreshCountdown`, and the `removeCallbacks` call when `secondsLeft` hits zero. All of them switch to the new name and keep their current arguments and order.

This is a rename and nothing else. The countdown timing, the validation condition, the toast text and the network call stay exactly as they are. I'm not touching the surrounding logic, because mixing behaviour changes into a rename makes both harder to review. Anything in that logic that needs fixing belongs in its own change.

The main work is outside this file. Every screen that assigns `SmsOnayActivity.currentUser` before starting this activity has to switch to `pendingUser`. The same goes for any code that reads it or clears it afterwards. The companion field is public, so I'll search the whole project rather than rely on the compiler near this class. A caller I miss fails to compile, which is easy to catch. Reflection or string-based access would not fail that way, so that needs a quick look too, though it is probably not used. For testing, the existing flow should behave the same. An instrumented or manual check should confirm three things: the screen opens when a caller sets the field, it closes when the field is null, and submitting a code still sends that same user object to `createKullanici`.